The promo codes screen still calls the presenter's old `trackEvent` analytics method. The presenter contract is moving to a renamed analytics logging method, so this screen has to switch to it. Otherwise it won't compile, or it will stay on an outdated API. The events and when they fire must stay exactly as they are.

`PromoCodesFragment` reports two kinds of user action through the presenter. The back arrow (`ivBack`) sends "back_to_profile_from_promocodes" before it calls `onBackPressed`. The adapter's toggle callback sends "deactivate_promocode_by_user" when `isChecked` is true and "activate_promocode" when it is false, and then calls `switchPromoStatus`. Both go through `presenter.trackEvent`. The presenter side now exposes the method as `logAnalyticsEvent`, so this view has to follow that name. I could keep a `trackEvent` alias in the contract, but it would leave two names for one thing, so I'll call the new one directly.

This is a pure rename. The event strings stay byte-for-byte the same, the order against the back navigation and `switchPromoStatus` stays the same, and I leave the inverted-looking `isChecked` mapping as it is. `PromoCodesContract.Presenter`, its implementation, and any other callers of `trackEvent` still need checking. If there are presenter tests, they should verify that `logAnalyticsEvent` forwards the given name unchanged to the analytics backend.